Loading and filtering flexible offers misbehaves in several ways. When login or refresh fails, or returns false, the caller is never told, so a screen can wait forever for offers. When the server returns no product groups, nothing is reported either. An ad whose product group is missing gets a validity header with an empty group name. Filtering by product group type crashes on a group name that matches no known category, including a null group. And a text search lets offers through on a subtitle match even when they fail the active filter. Every path should end in a success or failure callback, unknown groups should be treated as misc, and search should respect filters.

Before fetching, the manager calls loginManager.logInOrRefresh. Only a true result leads anywhere, to initiateFetchOffers. A false result does nothing. networkActionFailed is empty, and a comment says outright that no listener method is called. A UI waiting on onDataDownloadedSuccessful or onDataDownloadFailed therefore hangs. I'll report both cases through listener.onDataDownloadFailed, passing the errorMessage when there is one, and reword the comment to match. The overload without arguments is probably there already, since the false branch has no message to pass; I still need to confirm both signatures exist on the listener.

In the product-group callback, clearAndResetOffers runs and then fetchOffers(listener, productGroups) always follows. With an empty group list, whether fetchOffers ever calls back probably depends on how it aggregates per-group requests, so I can't rely on it. I'd rather answer directly: for an empty list, call onDataDownloadedSuccessful with an empty ArrayList. The offers have just been cleared, so this matches the state. The listener is nullable there, so the call goes through the safe operator.

For ads, the validity header uses offer.productGroup?.name ?: "". An empty string doesn't line up with the category handling elsewhere. I'll use ProductGroupCategory.misc.name as the fallback so group-less ads land in misc.

In filterProductOffer, ProductGroupCategory.valueOf(val1) throws IllegalArgumentException for any unknown name, including the empty string from a null group. That turns a filtering pass into a crash. I'll catch the failure and map it to misc.toString(). A user filtering on misc then sees these offers, which is consistent with the ad header change. The other option, skipping the offer, would quietly hide data.

The search branch has a precedence bug: it reads as (filter && title) || subtitle. A subtitle hit therefore bypasses the filter. I'll regroup it as filter && (title || subtitle).

Tests should cover several things:
- A false login result and a failed login each call onDataDownloadFailed exactly once.
- An empty group list yields onDataDownloadedSuccessful with an empty list and no offer fetch.
- An ad without a group gets a header named misc.
- Filtering with an unknown or null group name does not throw, and matches a misc type filter.
- A subtitle-only match is excluded when the filter rejects the offer, and included when it accepts it.